When the history view opens inside the rewards dialog, its data is reloaded every time the composable recomposes, not only once when the view appears. This causes redundant fetches and probably flicker or wasted work. History should load once when the view is shown.

In RewardsDialogView, the history destination gets a HistoryViewModel from hiltViewModel() and then calls viewModel.loadHistory() directly in the composable body. Composable bodies can run many times. Any recomposition of that block, for example when HistoryScreen's state changes or the dialog's parent recomposes, fires loadHistory again. If loading updates observed state, it can trigger a further recomposition and loop into repeated loads.

I'll move the call into a LaunchedEffect keyed on viewModel, so it runs once per entry into composition and again only if the ViewModel instance changes. Putting the load in the ViewModel's init block is another option. But other callers of HistoryViewModel probably rely on calling loadHistory explicitly, so I'll keep the change local. One edge case remains: returning to the destination creates a new composition and reloads, which is acceptable. A test should confirm that loadHistory runs once across several recompositions.